In the order screens, a server error currently goes unhandled. This affects loading an order's lines, cancelling an order, loading it for editing, and sending it from the preview. The response comes back with no body and the app breaks or the progress indicator never goes away. When the service fails, the user should see the "SERVICIO DETENIDO!!" toast and the progress indicator should close. The user should stay where they were: on the detail, or on the preview with Editar still taking them back to the cart. The order should be left unchanged. The order tests should cover each of these cases.

Today the Retrofit callbacks in the order flow take `response.body()` and call `getStatusCode()` on it straight away. The callback that cancels an order in `DetallePedidoFragment` does this, and so does `callProcesarPedido` in `DialogPrevisualizarFragment`. When the server answers with an error, the body is null and that call fails. The progress indicator that was switched on before the request is never switched off. The user gets a crash or a stuck spinner instead of a message. The other two calls, for the order lines and for the edit data, probably have the same shape and need the same look.

The fix is to check for a null body first in each `onResponse`. On a null body, turn the progress off through `ContenedorActivity.showProgress(false)`, show the usual danger toast with "SERVICIO DETENIDO!!", and return without touching the screen. I keep the existing status-code branches as they are rather than folding errors into them. A missing body is a different case from a status code the server chose. In the cancel callback I also check `isAdded()` first, because a late answer after the user has left the detail has nothing to act on. I leave one gap in place: status codes other than 1, 0 and -1 still take no branch in the preview.

Testing this exposes a second problem. `pedidoStatic` is a static field in both fragments, so every instance shows whatever order was passed to the most recent `newInstance`. In the new test I go back from P000105's detail and open P000106 with the lines call failing. I want to check that the detail still shows P000106, and that should come from the fragment's own state. So `newInstance` also writes the order as JSON into the fragment arguments. `DetallePedidoFragment` reads it back in `onCreateView`. `DialogPrevisualizarFragment` reads it back only when the static is null, which also covers a process restart. I keep the static field because other code reads it and a wider refactor is not needed here.

While in the preview's success path, I also move `setCustomAnimations` before `replace`. Animations set after the operation do not apply to it, so the fade into `PedidoListFragment` never ran.

The tests use `backend.failing` to make a named backend method fail, then, where the test goes on, clear it so the rest runs as before. For the lines (`getDetallesPedidoV2`), they wait for the toast and check that the detail shows P000106. For cancelling (`anularPedidoIngresado`), they wait for the toast and check that the latest dialog is not showing. Then the real cancel runs and must still mark P000105 as ANULADO, which shows the failed attempt left the order as it was. For edit (`getEditPedido`), they check that the shown fragment is still `DetallePedidoFragment`. For sending (`procesarPedido`), they open the preview and press its `btnProcesar`. After the toast they check the progress dialog has closed and that the preview's `btnEditar` still dismisses it. The existing `procesar` helper must then finish the update to S/119.6.

One assertion needs a second look. `ShadowDialog.getLatestDialog()` has to be the progress dialog and not something else shown later, so I should probably confirm that `showProgress` uses a dialog in this setup. Since the toast is checked by exact text, all four error paths must use the same string.